Several post-processing event handlers each keep solution-number settings in step with the analysis type of a feature's data set, but each does so through a different helper class. The logic should live in one shared place so that every handler behaves the same way. OuterSolnumHandler also needs a single entry point that brings all of a feature's solution settings back in line with its data set.

Today OuterSolnumHandler.resetSolverSettings looks up the feature's data set. When the data set exists and the "data" property is not "parent", it calls SolverSettings.applyAnalysisType with the data set's analysis type and its hasOuterSolnum flag. Otherwise it takes the operation's property set and picks the effects by position. Other handlers do the same job through AnalysisTypeHelper or SolverTypeHelper, so the behaviour is spread over three helpers that are probably near-duplicates. I am gathering it into one utility in core.solution, SolnumUtil. It has a three-argument applyAnalysisType that uses an empty suffix, and a suffix overload that writes the "oldanalysistype" and "oldouteranalysistype" properties only where the feature has them.

Here I only swap the call. The arguments stay the same and the parent branch is left as it is. I also add a public refreshAll that just calls resetSolverSettings, so callers get a general "refresh everything" entry point, much like the reset method on SelectionBlock. The other handlers switch to SolnumUtil at the same time. I still need to check whether anything else uses SolverSettings.applyAnalysisType before dropping it. A test should confirm that a non-parent data set without outer solutions sets "outertype" to "none", and that a parent-linked feature still takes the property-set path.